The Robolectric test classes label their test methods and class comments with journey codes such as J9, J29, J42 and J46, for example j29OrdersListTheOrdersNewestFirstAndOpenTheDetail. These codes mean nothing to anyone reading the tests or a failure report without an outside list of journeys. Test names and class comments should describe only the behaviour under test, with no numbering. Readable names make failures easier to understand, and they stop going stale when the journey numbering changes.

Right now the OrdersTest class comment reads "J29 orders and their detail, J30 logistics, receipt and returns, J31 reviews and follow-ups". Each of its three test methods starts with j29, j30 or j31. The rest of every name already describes the behaviour, such as ShippedOrderShowsItsCourierIsReceivedAndThenReturned. So the prefix adds only a cross-reference to numbering kept outside the code. I will drop the codes from the Javadoc and strip the prefix from each method name, keeping the rest in lower camel case. That gives ordersListTheOrdersNewestFirstAndOpenTheDetail, shippedOrderShowsItsCourierIsReceivedAndThenReturned and reviewShowsOnTheProductThenTakesOneFollowUp. The method bodies stay exactly as they are.

This is not a fix for OrdersTest alone. The same prefixes appear in the merchant-side OrdersTest, ReportTest, StoreSettingsTest, RefundsTest, OfflineShopsTest, ProductsTest, ProfileTest, StoreTest and FeedTest, so I will treat them all together. StoreTest has two j40 methods, and with the prefix gone they are still distinct. Because JUnit finds tests by the @Test annotation, renaming them changes no behaviour. I still need to check whether anything refers to the old names, such as build filters, CI configuration or documentation. There is nothing new to test: the same tests should run, under readable names.